The serializable model classes depend on in-project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for the missing-field failure and for null-safe equality. FeatureFlagDto and its sibling models should rely on the standard kotlinx.serialization and Kotlin runtime equivalents instead, so they no longer need those project utility classes.

FeatureFlagDto has a synthetic constructor taking seenFields and name. When bit 0 is not set, it calls SerializationUtils.throwMissingField with the serializer descriptor and then does `throw null` as a guard. Its equals compares name through CommonUiUtils.areObjectsEqual. These in-project wrappers couple a plain DTO to a UI utility class. The library already provides PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual gives the same null-safe comparison. I will call those directly and add their two imports. I keep the `throw null` after the call so the branch still cannot fall through. The mask check, the arguments (seenFields, 1, the descriptor) and FeatureFlagDtoSerializer.INSTANCE stay as they are.

The same swap applies across the sibling models, such as Tag9, UriValue and Pickup. In some of them the serializer's static field is spelled `instance` and not `INSTANCE`. I need to check each serializer's real field name rather than copy one form everywhere. Once no caller remains, the old helpers can probably go, but any other users still need a look first.

Tests should pin down three things. A payload without name should raise the kotlinx missing-field exception. Two instances with null names should be equal. Instances with different names should not be equal.